Finishing sign-in leads nowhere. When the last step succeeds (the e-mailed code answering "done", the password, or the profile with first and last name), the login view model only turns off its loading flag, so the login screen never learns that an account is now signed in. The app should report the account that sign-in saved, so the app can move to the main chat screen and connect. A wrong code must still keep the user on the login screen with its error. This flow should be covered end to end, through the screens and against the stub backend.

Today each of the three success paths in LoginViewModel turns off loading and records nothing about the sign-in. The verify-code handler's "done" branch copies the state with loading = false and info = null, and submitPassword's onSuccess and submitProfile's onSuccess copy it with loading = false and nothing more. The password and profile handlers even ignore the response they get back. The "password" and "profile" branches move the step forward, but the finishing branch leaves the state looking like an idle login form. Whatever decides between the login screen and the main screen has nothing in the state to react to.

My plan is to put a loggedIn value into the UI state on all three paths, holding the account as a SavedSession, or null when nothing was saved. I'll build it from the GateResponse itself, with a small private extension, savedAccount(). It takes the user's userId, userHash, userName, username and email and the cookies' fcSession and secureSession, in the same shape SessionStore.save stores them. I could re-read SessionStore after the call instead. But that is an extra asynchronous read inside the success callback, and it could race the save. The response already carries exactly what was saved. If the response has no user or no cookies, the helper returns null and the state stays signed out rather than claiming a half-built session. The "else" branch and the failure handlers stay unchanged, so a wrong code still only sets the error.

Elsewhere, the state class needs the loggedIn field, and the screen host needs to observe it and switch to MainScreen. I'll confirm that SessionStore.save really writes these fields in this order. The test should sign in with a deliberately wrong code first, wait for "Неверный код", and assert that "Чаты" is absent. Then it enters the right code, waits for the main screen, checks that the saved session's userHash matches the stub user, and waits for the chat WebSocket. AppStart can reuse the same steps to capture the main screen too.